In the three-argument lambda class's `invoke` method, the second and third parameters are named as if they were always Compose "changed" flags. They are not. Across the cases, the second argument is a composer, a measurable node or a request. The third is the flags integer, a constraints value, a throwable or a response. Anyone reading a branch has to ignore the parameter names to understand it. I want these two parameters renamed to neutral names that are true for every case, with behaviour left exactly as it is.

Right now `invoke(Object receiver, Object changed, Object changed1)` switches on `caseIndex`, and each branch casts the two trailing arguments to whatever that branch expects. In most branches (0, 2 through 9, 11 through 20, 22 through 26) `changed` becomes a `DrawScope` named `composer` and `changed1` becomes an `int` named `flags`. So even where the Compose reading applies, the first name is wrong: the slot called `changed` holds the composer, and only `changed1` carries the change bits. Case 1 and case 27 cast them to `MeasurableNode` and `SizeConstraints`. Case 28 casts them to `RequestBuilder` and `Throwable`. The default branch casts them to `HttpRequest` and `HttpResponse`. The shared tail after the switch, which only cases 10 and 21 reach, casts them back to `DrawScope` and `Integer`.

The problem is naming only. The class multiplexes unrelated lambdas behind one entry point, so the parameters cannot carry a meaning that fits all of them. Any name tied to one use misleads in the others. That matters in a method this long, where the bit logic around `flags & 0x11` and `flags & 6` is already hard to follow.

I can't simply name the parameters after their most common use, such as `composer` and `flags`. Most branches already declare locals with exactly those names. Java forbids a local from redeclaring a method parameter, so that choice would not compile. The same applies to `measurable`, `constraints`, `request`, `context` and `response`, which are locals in other branches. Purely positional names, `second` and `third`, avoid every existing local, describe the argument order honestly, and leave each branch's own well-named local to say what the value means there. Positional names are also less misleading than type-based ones, because the types differ from case to case.

This has to be a pure rename. Every reference to the old names must change: the casts at the top of each Compose branch, the inline casts in case 1 (`((MeasurableNode) second).measure(((SizeConstraints) third).value)`), the typed locals in cases 27, 28 and the default branch, and the two casts in the shared tail. If one is missed, the build fails rather than the behaviour changing, which makes the rename easy to verify. Parameter names are not part of the override signature. The `ThreeArgFunction` interface and all callers are therefore unaffected, and so is the order in which arguments are passed. No cast, bit test, or return value changes. The comments about `flags & 0x11` being exactly 16, and about setting 4 or 2 when bits 1 and 2 are clear, still describe the code because they refer to `flags`, which keeps its name.

Related lambda classes have the same issue with locals named after some unrelated concept, such as `layoutCoordinator` for a draw-cache scope, `lazs`, `flow3`, or `exists` for what is really a staleness test. Those probably deserve the same treatment in the same pass so the cleanup is consistent. Each one is also just a rename with no behavioural effect.

No behaviour changes, so no new test is needed beyond the project compiling cleanly. Any existing coverage of these lambdas should still pass unchanged. If I add anything, it should pin down the invariants the names make easier to read. A Compose branch skips its body only when `flags & 0x11` equals 16. The case 1 measure lambda lays out at exactly the measured child's width and height. The default and case 28 branches still receive their request, response and throwable in the same argument positions.